On the confirm-details screen, the document nationality row is shown or hidden based on the wrong field. It should depend on the nationality name that is actually displayed. Today the row can be hidden when a name exists, or shown empty when the name is blank.

The visibility check for the document nationality row tests getNATIONALITYNAME() for null. It then calls isEmpty() on getNATIONALITY(), which is a different field. The value written into tvDocNationality is getNATIONALITYNAME(), so the emptiness test is checking something other than what is displayed. If the name is empty but the nationality code is set, the label and value appear with the not-available text, which the comment says should not happen. If the code is empty but the name is present, the row is hidden. If getNATIONALITY() returns null while the name is non-null, the call would probably throw.

The fix is to run both the null check and the empty check on getNATIONALITYNAME(), so the condition matches the field being shown. I am not switching to a check on the code, because the UI renders the name. The else branch, which probably hides tvDocNationality and tvKeyDocNationality, still needs a look, though no change there seems needed. A test should cover three cases. A non-empty name with an empty or null code should show both views with the name. An empty name with a non-empty code should hide both views. A null name should hide both views.